The Worldlink transaction response handler no longer matches the bill-data model. After a successful Internet bill payment it still reads the username from an old lower-case property name. That breaks the build, so the success dialog can't report who was billed. It should read the model's current username property.

After a successful Worldlink payment, WlinkTransactionResponse saves available_balance from the response to UserSession. It then shows the completion dialog. The dialog's CompleteModel is built from fragment.wLinkPlanAmount!!.wlinkUserName, the plan name and the transaction id. The Worldlink plan/bill model now exposes its fields with capitalised names like WlinkUserName, RenewalPlans and CurrentPackageId, and PaymentDetailFragment and TelevisionDetailsFragment are being moved to those names. The lower-case accessor here is stale and has to follow.

I only change the property name and leave the !! assertions alone, since both data and wLinkPlanAmount are expected to be non-null at this point. Renaming the model back to camelCase would touch far more code, so I follow the model. The ClassicTech and Vianet responses need the same fix. Any other reader of wLinkPlanAmount or wlinkBillData still needs a look. A test should check that the success dialog shows the Worldlink username and transaction id.